The factory for UserRequestsInteractor declares provider fields for its four dependencies, but nothing sets them, so nothing can build it and it cannot supply an interactor. The dependency graph needs to be able to create the factory from its four providers, both directly and through a static entry point, so that the interactor can be injected.

UserRequestsInteractor_Factory implements Factory<UserRequestsInteractor> and holds Provider fields, including appSchedulers. Its get() resolves the arguments left to right in the interactor's constructor order (validator, device id, and so on). The class has no constructor that takes these providers and no static create method, so other code has no way to wire the fields in. That leaves get() reading fields that are never assigned.

I will add a public constructor that takes Provider<FieldValidatorInteractor>, Provider<DeviceIdInteractor>, Provider<LantatoApiRepository> and Provider<AppSchedulers> and assigns each one. I will also add a static create that delegates to the constructor, since callers probably use the create(...) convention. The parameters follow the same order get() uses, so the calls cannot be mismatched. The fields are not final, so I leave them as they are. Component code that builds this factory still needs a look to confirm it passes providers in that order. A test should build the factory through create with stub providers and check that get() returns an interactor built from those providers.